When an HTTP request follows redirects, the error check looks at the status of the first response rather than the final one. It also leaves the intermediate responses and the failed response unclosed. The error decision should reflect the response actually returned, and discarded responses should be closed so connections are not leaked.

Both request helpers in OkNetUtils read `responseCode` from the first response. They then loop while `response.code() / 100 == 3` and `index < maxRedirect`, re-executing the request. After the loop they pass that stale `responseCode` to `NetErrorUtils.getErrorMessage`. So a redirect that ends in an error is not reported, and a 3xx that happens to map to an error message throws even if the final response is fine. Each response that gets replaced in the loop is dropped without being closed. When the error branch throws an `IOException`, the response is never closed either.

The fix is to re-read `responseCode` from the final response after the loop in both methods. I also need to close the old response before each new call, and close the response before throwing. The comment above the first read then has to say that the status is re-read after the loop, not before it. A test should pin down two things. A redirect chain that ends in an error status should throw. A chain that ends in success should not throw, and every replaced response should be closed.